The webstamp wizard's second step no longer matches the rest of the app. It calls into the typeface helper with an unclear name, reports to its listener through callbacks the listener no longer provides, and fetches its product list from a service call that is not the intended one. The step needs to set its title, show and clear the loading state, load the media types for the chosen product category, and report the selected product, using the same listener contract, service calls and typeface helper as the first and third steps.

Right now SecondStepController.loadStep clears the container, then calls setTitle and setLoading(true) on the listener and enqueues getProductsByStep with the category id. onResponse and onFailure call setLoading(false). showItems runs c_2.a(container) to apply fonts, and onClick forwards a tagged Product through onProductSelected. The same pattern sits in the first and third step controllers and in the activities that use the typeface helper. The helper and the service method are being brought in line across the project, so this controller has to follow. It will probably stop compiling, or it will call the wrong endpoint, once the listener and the service use the new names.

I'll apply the renames the other controllers are getting. The listener calls become onIndex for the title, onEnabled(true/false) for the loading state, and onProduct for the selection. The request becomes getWebstampMediaTypes(productCategoryId, Credentials.backendOverride), and the font call becomes TypefaceHelper.typeface(container). I could add a shim that maps the old names onto the new ones, but that would leave two vocabularies for one listener. Keeping all three steps symmetric is cleaner.

Behaviour should otherwise stay the same. An empty list still just leaves the container empty, unlike the third step, which reports a null selection. onEnabled(false) must still run before any branch, on both success and failure, or the loading indicator gets stuck. The NoInternetException dialog path stays as it is. I still need to check that the listener interface and the service interface really declare these signatures, and that getWebstampMediaTypes returns ArrayList<Product>. A test should check that loadStep requests the given category id, that onEnabled is toggled around both response and failure, and that clicking a Product-tagged view calls onProduct while untagged views do nothing.